The file-list screens have no test coverage for two everyday actions. One is opening the details of a long-pressed file. The other is turning on the overflow menu's switch that hides dot-files. Both actions happen in sheets or popups, and the test helpers only look at the activity window and the latest dialog, so they cannot find or tap anything inside those windows. Tests also inherit selection and ad state left over from earlier tests. I want tests that confirm the details show the selected file's name and folder, and that the switch removes hidden files from the list.

Right now the test's windows() helper builds its list from ShadowDialog.getLatestDialog() when that dialog is showing, plus the activity's decor view. That covers a plain Dialog and nothing else. A bottom sheet might be reachable that way. A PopupWindow, which is probably what the overflow behind iv_menu opens, is not a Dialog at all, so its views never reach texts(), screen() or tap(). I want the helpers to search every window the framework has attached.

Under Robolectric, WindowManagerGlobal keeps every attached root view. Its getWindowViews() method returns them, but that API is hidden, so I call it through reflection: Class.forName, then getInstance, then getWindowViews. I reverse the list so the topmost window comes first. The helpers then match inside a sheet or popup before they fall through to the activity behind it. This replaces the ShadowDialog approach entirely, so that import can go. Tracking dialogs and popups one by one would need a separate shadow for each kind of window, and it would miss whatever kind comes next.

Isolation is the second problem. AppState holds static flags that live as long as the process: isSelectionMode, isActionEnabled and isAdsEnabled. A test that long-presses a row leaves selection mode on, and the next test then opens its screen already in that mode. open() should clear all three flags before installing the device tree, and turning ads off keeps ad views out of the tree. I still need to check that the activities read these flags at creation time rather than caching them somewhere else.

The details test opens the compress list and long-presses locked.zip. It then taps ivInfo and checks that the screen contains the file name and the path of root/Download. I compare against File(root, "Download").path because the path the screen shows depends on where DeviceHost installs the tree. That assumes locked.zip sits in Download in the fixture device, which I should confirm.

The hidden-files test writes .secret.mp3 into Music under folder.root before calling open(). The copy from /work/device runs with overwrite set to true, but it should not remove an extra file, so the hidden file should survive. I probably need to check that DeviceHost.install keeps existing content too. The audio list should then show 3 items. After tapping iv_menu and then hidden_switch inside the popup, the list should show 2. The switch probably triggers an asynchronous rescan, so I give it a longer settle of 1500 ms before checking the adapter count. That test pins down both that the popup is reachable and that the filter actually applies.